TranslatorActivity has become hard to read in a few places. The activity-result override uses parameter names that mislead the reader: the first argument, which is really the request code, is called resultCode, while the second, the result code, is called responseCode. The rating prompt counter has a one-letter name. The install dialog is built through pointless aliases of the same builder. There is also an unused Handler, its import, and a redundant cast on the Lottie view lookup. The wanted outcome is a cleanup with no change in behaviour, so the code says what it means and is safer to maintain.

The worst problem is in onActivityResult. Android passes the request code first and the result code second. This override names them resultCode and responseCode, so the check against Activity.RESULT_OK reads responseCode, and the switch over cases such as 1 reads resultCode. The logic is correct, because it compares the right positional arguments. But anyone editing it would likely "fix" the wrong one. I'll rename them to requestCode and resultCode, matching the framework's own contract. The super call, the RESULT_OK check and the switch keep the same positional values, so behaviour stays the same.

In showRatingPrompt the counter is called i. It comes from SharedPreferences under RATING_DIALOGUE_SHOW_COUNT. A negative value stops the prompt for good. Otherwise the count is incremented and stored, and the dialog shows once it is at least 2. Renaming it to count makes the comment about negative values read naturally. I'm leaving the comparisons exactly as they are, including the early return for values below zero and the >= 2 threshold. The key is still looked up twice with getString. I could cache it in the existing key variable for the put as well, but I'll keep this pass to renames so the change stays easy to check.

The install-Google-app dialog assigns alertDialogBuilder to positiveParams and negativeParams. Those are just aliases of the same object, and the button labels go through temporary strings. I'll call setPositiveButton and setNegativeButton directly on alertDialogBuilder, passing getString(R.string.INSTALL) and getString(R.string.CANCEL) inline. The listeners are unchanged, InstallDialogListener with argument 2 and CancelDialogListener with argument 4. I'm not switching to chained builder calls. Two plain statements keep the button setup as easy to follow as before.

The Handler made near the speak-button wiring is never used. Removing it lets me drop the android.os.Handler import. I should still search the rest of the file for any other Handler use before deleting the import. The cast on findViewById(R.id.animationView) is redundant with the generic findViewById available in newer SDKs. Whether that holds depends on the compile SDK and on the BaseActivity hierarchy, so I'll confirm the build still infers LottieAnimationView without the cast.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. A robolectric-style test could feed onActivityResult request code 1 with RESULT_OK and an intent carrying the OriginalText extra, and check that sourceText is set. It could also check that a non-OK result does nothing. For the rating prompt, a test can seed the preference with -1, 0 and 1. It should check that -1 stays unchanged with no dialog, and that the stored count rises to 1 and then 2, with the dialog appearing only from 2.